The two hub menus behind the main menu's PLAY and OPTIONS buttons have misleading names. The PLAY hub, which offers CHALLENGE and LEAGUE, is called TeamSettingsMenu. The OPTIONS hub, which lists the options pages, is called GameSession. Anyone reading navigation code or tests has to remember this mismatch. Rename both menus and their registry fields after what they actually are. No behaviour should change.

MenuRegistry keeps one field per menu and builds each from the shared context. Its teamSettingsMenu field holds the "PLAY" hub, which has the CHALLENGE and LEAGUE buttons. Its gameSession field holds the "OPTIONS" hub, which links to MATCH SETTINGS and the other option pages. Both classes extend HubMenu, and their doc comments already say what they are, so only the names are wrong. I will rename the classes to PlayHubMenu and OptionsHubMenu. The registry fields become playHubMenu and optionsHubMenu, matching how every other entry is named after its class. Keeping the old field names with new types would leave the confusion in every call site.

Each class file is renamed and moved along with its constructor. Every reference to the fields has to change too. That covers the MainMenu button listeners and the OK and cancel handlers in MatchSettingsMenu and GraphicsOptionsMenu. A comment there that says "game session" should now say "options hub". The tests need the same updates: MainMenuTest, OptionsTest, ChallengeTest and LeagueTest. Other menus probably reference the fields as well, so I should search the whole project. The existing tests already check which menu is current and its title, so they pin down that navigation still ends on the same "PLAY" and "OPTIONS" screens.